The control unit's locked state is shown reversed. When the status byte has the lock bit (0x08) set, SVAR_LOCKED reads false, and when the bit is clear it reads true. UIs and logic that depend on this variable therefore misreport whether the unit is locked. SVAR_LOCKED should match the hardware state.

The status parser in HB_IH_KM_549_554ControlUnitModel computes lockedState as (status[offs] & 0x08) != 0, and the code after it treats true as "locked". When lockedState is true it saves the current deviceState and replaces it with 0x91, and on unlock it restores the saved value once. So lockedState itself is correct. The fault is only in the updateSV call, which publishes Boolean.FALSE when lockedState is true and Boolean.TRUE when it is false. I am swapping those two values so SVAR_LOCKED follows lockedState directly. I am not changing the bit test, because that would also flip the save/restore logic that already behaves correctly.

Anything that currently works around the inverted variable, for example a UI that negates SVAR_LOCKED, probably needs a look. A test should feed status bytes with bit 0x08 set and clear and check that SVAR_LOCKED is TRUE and FALSE respectively, and that the 0x91 substitution and the one-time restore happen on the same transitions.